StringArrayDeserializer is noisy to read. Its no-argument constructor passes three explicitly cast nulls. createContextual keeps the constructed String type in an Object-typed local and casts it back to JavaType at each use. The three places that finish a String[] from the object buffer each cast the result. These casts hide the real types and make the deserializer harder to maintain and review. The class should say what it means through its declared types, with no change to how it deserializes string arrays, handles nulls, or unwraps single values.

Right now the default constructor delegates with nulls cast to JsonDeserializer, NullValueProvider and Boolean. In createContextual, prov.constructType(String.class) goes into a local declared as Object, so both findContextualValueDeserializer and handleSecondaryContextualization need a (JavaType) cast on it. In the three deserialization paths, builder.completeAndClearBuffer(chunk, ix, String.class) is cast to String[] before the buffer goes back through ctxt.returnObjectBuffer. None of these casts changes behaviour. They exist only because the surrounding types were widened.

The fix is to give each value its real type, not to wrap the casts in helpers. Declaring javaType as JavaType removes both downstream casts. The String[] casts can go if completeAndClearBuffer is generic in the element class it receives, which is probably the case since it takes String.class. I still need to confirm that signature, because if it returns Object[] the code stops compiling. The bare nulls in this(null, null, null) are only unambiguous if this is the sole three-argument constructor. Only the one taking JsonDeserializer, NullValueProvider and Boolean is visible to me, so I should check for any other three-parameter overload before dropping those casts.

The control flow stays exactly the same: buffer chunking, the ix counts, returning the builder, and the catch of Throwable are untouched. Existing tests should be enough. They need to pin down that string arrays come back with exact length across chunk boundaries, that null elements still go through nullProvider, and that ACCEPT_SINGLE_VALUE_AS_ARRAY still unwraps a lone value. A clean compile with no new unchecked warnings is the main thing to confirm.